The image loader's entry points are named inconsistently. Plain loading of a URL into a view goes through `load` in some places and `display` in others. Meanwhile, `loadImage` is overloaded for resized, default-image and fit-height loading. Callers cannot tell from the name what they get. We want one clear name, `loadImage`, for plain loading, and every call site moved to it. Displayed images must stay the same.

In this view, the mark icons for share items (in both bind paths) and the activity entry image all go through `ImageLoader.load(url, view)`. Each is guarded by a `TextUtils.isEmpty` check, so the loader never sees an empty URL here. Other views do the same plain load through `display`. The `loadImage` name is taken by overloads that take sizes, a default drawable or a fit height. Making `loadImage(url, view)` the single plain entry point would therefore sit awkwardly beside those overloads. So those callers move to `loadResizedImage`, `loadResizedImageWithChoice` and `loadFitHeight`, rather than keeping `loadImage` overloaded with mixed meanings.

In this file, I only switch the three `load` calls to `loadImage`. The visibility handling and the empty-URL guards stay as they are. The loader itself and every other caller still need a look, so that no `load` or `display` usage remains. I also need to check that the renamed plain call behaves the same as before. A compile of the whole project is the main check. A test should confirm that the mark icon and the activity entry still load the same URLs.